The screen tests check navigation, menus, sharing and store links, but none of them checks that a screen actually shows its PDF. A screen could open the wrong asset, or draw a blank view, and every test would still pass. I want tests showing that the remaining screens render their own document: Form Two, a Form Three topic, a Form Four topic, and both privacy/about screens. For each one, the test should confirm the right file is loaded and its first page visibly appears. This matters because showing the notes is the app's whole purpose.

ScreensTest already starts activities through a start helper and reuses static assertions from FormOneTest for drawer closing, rate-and-share, share and store links. Nothing in it looks at the PDFView, so the core behaviour of each screen, which is showing a particular asset, is untested. FormOneTest is gaining a shared assertShowsPdf(activity, name). It finds the view by R.id.pdfv, idles the main looper and polls until a drawn bitmap has dark pixels, with a deadline of about twenty seconds. Going by its comment, it also checks that the view's page count and page size match the named asset's.

I want to reuse that helper here through a static import rather than write a second copy, the same way the other FormOneTest assertions are used. Rendering needs real graphics, so the new test carries @GraphicsMode(NATIVE). Without it, Robolectric's legacy canvas never produces the dark text the helper waits for. I keep everything in one test method and check one screen from each family: FormTwo with "Form Two.pdf", FormThree10 with "53SequencesAndSeries.pdf", FormFour8 with "66Differentiation.pdf", and privacypolicy plus privacypolicyy, which should both load "about.pdf".

The test has to fail if a screen loads a different asset or leaves the view blank. The helper's page-count, page-size and dark-pixel checks cover both cases. One weak spot is that two different files could share a page count and page size, so it is worth confirming how closely the helper tells documents apart. Timing is the other concern. PDF loading probably happens off the main thread, which is why the helper polls and sleeps. Five screens in one test could add up, so I'll watch that the deadline is generous enough without making the suite slow.